The printing head panel has no way to clear what it shows. When the panel should stop showing a device's numbers, for example while switching devices or before fresh data arrives, it keeps the last temperatures, speed and CFS values. Those stale readings look live. The panel should be clearable on demand to the same "--" placeholder state it shows while disconnected, and should then fill in again from the normal refresh path. The panel also needs to build against the updated parameter-control, speed-mode page, CFS preview view and CFS bean APIs that change alongside it.

Today `HeadParameterHelper` has setters such as `setClickable` and `setChooseCard`, but nothing that blanks the panel. The only state I know renders placeholders is the `disconnected` flag, which `refreshPanel()` probably reads to show "--" in place of values. Owners of the helper can therefore push new data in, but they cannot take old data out without faking a disconnection from outside.

I'll add a small public method that sets `disconnected = true` and calls `refreshPanel()`. Reusing the disconnected rendering is better than clearing each text view and the CFS preview by hand. There is then only one definition of what an empty panel looks like, and it stays in step with the disconnect case automatically. Clearing fields one by one would copy that logic and drift over time. One thing still needs a look: whether the next real data update sets `disconnected` back to false. If only a reconnect event resets it, the panel could stay blank after a reset while the device is still connected. I'll check the update path before relying on it.

The same file also has to follow API changes made around it. `DevicesParameterControl` now exposes `buildItems(context, dataControl)` in place of `getParamItems`, so the speed-mode lookup switches to that. The lookup keeps its one-time caching in `speedModeItem`, and the existing comment about not picking up later changes stays true. `getSpeedName` is now reached on `PrintingSpeedModePage` directly rather than through a `helper` object.

The CFS row binding changes more. `CfsItemBinding.cfsView` is now typed as `CFSPreView` instead of a plain `View`, so the adapter can call its style and scrap setters directly. Those calls use explicit `setAStyle`/`setAScrap` and the matching setters for slots b, c and d. The `setVisibleFlags` parameters are renamed to `a`, `b`, `c`, `d`. The slot accessors on `CFSIotBean` are now called as `getA()` through `getD()`, and slots c and d use `getSmartRackStyle()`. The mini-specific choices stay the same: `smartRackAStyle` for slot a, `smartRackBStyle` for slot b, the smart-rack style for slots c and d, and c and d hidden when `isCfsMini`. The mini branch still builds its single row by adding `smartRackFilament` twice. That list is now typed `arrayListOf<CFSIotPortBean>()` instead of `Any`, which probably matches what the `CFSIotBean` wrapper constructor now expects.

Other pieces move with this. `DevicesParameterControl`'s `ControlListener.onPrintRequest` now takes a nullable bean, and the temperature page control is renamed (`buildItems`, `showPage`, `showTab`, `detachPage`). Those changes live in that class, not here. Whoever decides when the head panel should be blanked, probably the device main fragment on device switch, has to call the new method. I'll look for those call sites separately.

A test should pin down four things. Calling the method on a panel that shows values leaves every field at "--", matching the disconnected rendering. A later data update restores real values, or, if it does not, that behaviour is deliberate and documented. For a CFS mini, only slots a and b are visible and use the smart-rack styles. The speed-mode name still resolves through the renamed lookup.